The file carries import clutter: explicit imports of `kotlin.ranges.coerceIn` and `kotlin.text.take`, which are stdlib functions that need no import, and a fully qualified `LazyGridState` type in the `PosterShelf` signature. Clean these up so the file reads consistently, with no change in behavior.

The file imports `kotlin.ranges.coerceIn` and `kotlin.text.take` even though both belong to the Kotlin default imports, so these lines are noise. The `gridState` parameter of `PosterShelf` also spells out `androidx.compose.foundation.lazy.grid.LazyGridState` in full, which is harder to read than the other parameters and stands out in the signature. Neither causes a bug; it is a readability cleanup.

I drop the two redundant stdlib imports and shorten the parameter type to `LazyGridState`. That only compiles if `LazyGridState` is imported in this file. I still need to check whether an import for it already exists, and add `androidx.compose.foundation.lazy.grid.LazyGridState` if it does not. Uses of `coerceIn` and `take` elsewhere keep resolving through the default imports. Nothing about behavior changes, so no new test applies; a successful build that resolves `LazyGridState` is the check that matters.